On the profile screen, the header stays empty: once the registration details arrive, the student's name, registration number and e-mail never show, even though the screen assigns the profile to the layout binding. The header should show these three values as soon as the profile is set, and show nothing when there is no profile, so students can see whose account they are on.

Today `executeBindings` in `ProfileBinding3` handles only two things. It writes the subtitle when flag 4 or a full rebind (1024) is dirty, and it sets the adapter only on a full rebind. The profile is a plain public field, `profileModel`, on `AbstractProfileBinding`. When `ProfileActivity` does `binding.profileModel = userProfile`, it just stores the reference. Nothing marks the binding dirty or schedules a pass, and no binding code reads the profile, so `headerTitleView`, `bodyView` and `footerView` are never filled.

I could have the activity call `invalidateAll()` after assigning the field, but that rebinds everything on each update and still leaves the binding with no code that writes the header. Instead I'll follow the `setSubtitle` pattern. I'll make the field a protected `mProfileModel` with a getter and an abstract `setProfileModel`. The implementation stores the profile, ORs in dirty bit 8 under the lock and calls `l()`. Because the getter/setter pair keeps the Kotlin assignment in the activity resolving to the setter, that call site stays as it is. In `executeBindings` I'll check `1032` (1024 | 8) and write first name, reg no and e-mail, passing null when the profile is null so the views clear. Before using bit 8, I need to check that no other flag in this class already uses it. Every other subclass of `AbstractProfileBinding` must also implement the new setter.

A test should pin down three cases. Setting a profile fills all three views after pending bindings run. Setting null clears them. A full rebind also writes them without the subtitle or adapter bits being involved.